The launcher screen's two config requests, for the ad config and the app config, are written against HTTP and lifecycle classes with one-letter names (p, r, q, b, RxLife.c) plus a raw ObservableLife cast. Nobody can tell what these calls do without digging, and the unchecked cast hides the response type. The same pattern shows up in the privacy screen and in the HTTP setup. I want these calls written against the readable, public RxHttp and RxLife API. Each request should still post the same key to api/queryConfigByKey and feed the same observer.

Today requestAdConfig and requestAppConfig each build a request with p.n("api/queryConfigByKey"). They add one field with q("key", …): the feed code id from AdConfig in one, the fixed app key in the other. They convert the response with b(AdConfigModel.class), bind it to the activity through RxLife.c(this), and cast the result to a raw ObservableLife before subscribing a DefaultObserver<AdConfigModel>. The short names are unclear to a reader. The raw cast throws away the generic type, so the compiler is not checking the observer against the response.

I'm mapping each short call onto its readable equivalent. p.n becomes RxHttp.postForm, which returns RxHttpFormParam. q becomes add, b becomes asClass, and RxLife.c becomes RxLife.toMain. With RxLife.toMain I assume the callbacks now arrive on the main thread; that still needs checking against the library. The typed result can be subscribed without the cast, so the ObservableLife import goes away. I'm keeping the request shape exactly as it is: the same path, the same key values and the same observer bodies. Reworking the config flow at the same time would mix two kinds of change.

The same substitution has to happen in the privacy activity and in the HTTP init, where p.init becomes RxHttp.init with the same client and SERVER. Any other users of the l.f.i classes also need a sweep, or the build breaks once those classes are gone. A test should confirm three things for both requests: they still send a form POST to api/queryConfigByKey with the right key, they deliver AdConfigModel to the observer, and they stop delivering once the activity is destroyed.